ColorBarBase currently decides by itself how a time series becomes colour values: it casts every value to a whole number. Different colour bars need to read their colour values from a series in their own way. The base should stop imposing that truncating default, so each kind of bar has to say how it reads a series.

Right now ColorBarBase.setData(TimeSeriesContainer) takes the series' fullName as the data set name. It then casts each of the numberValues values to int. Finally it passes the times, or an empty int array when times is null, together with those values to setData(int[], int[]). That casting is only one possible reading of a series, and it quietly truncates fractional values. I don't want a concrete base behaviour that subclasses may forget to override. So I am making setData(TimeSeriesContainer) abstract, which makes the class itself abstract. An overridable default would let a bar silently fall back to truncation, and that is exactly what I want to rule out.

Because ColorBarBase becomes abstract, anything that creates it directly will no longer compile. Every concrete subclass must now implement setData(TimeSeriesContainer), and those subclasses and any direct uses still need a look. Each subclass probably still has to handle the old details itself: setting the data set name and treating null times as empty. A test should check that each concrete bar maps a sample series to the colour values it expects, including a series with null times.